The speed bet job tests carry the same block twice, once for the phone ticket and once for the tablet ticket. The block waits for the strike to show, types a stake of 10, presses "above" and waits for one more open bet. The same is true of the tablet order ticket tests: opening a buy ticket on UK100 and waiting for its rows is written out in more than one test. When the flow or a view id changes, every copy has to be fixed by hand. Each of these flows should live in one place that the tests share, and the tests should keep checking exactly what they check today.

Today the phone test in SpeedBetsJobTest finds speedbet_strike_price on the current ticket page and waits for its text. It then sets "10" in speedbet_stake_edittext with a focus/clear-focus round trip and idles. It counts open orders through OpenOrderModelFilter, clicks above_btn, and waits for that count to rise by one. The test then reads the closed-order count, settles the speed bets and waits for the settled bet. The tablet test does the same steps up to the open bet, word for word, on the home activity after the ticket toggle.

I'll extract a static placeAbove(AppHarness, View root) on SpeedBetsJobTest that runs those steps against whatever root it is given. It returns the open count taken before the click. The phone test keeps its own `open` variable, so the return value keeps it compiling. It still fetches `bets` after the call because it needs the model for the settlement check. I'm choosing a View root over an Activity because the phone caller holds a fragment page, not an activity. The tablet caller can pass home.getWindow().getDecorView(). One thing to watch: the tablet code used home.findViewById, which searches the window's decor view, so passing the decor view should find the same views. Package-private static is enough, because both tests sit in the same package.

The tablet order ticket flow gets the same treatment. OrderTicketTabletJobTest gains a public static openBuyTicket(app, product). It waits for the account's positions, dispatches a BUY EnterOpenOrderTicketEvent with OrderTicketJobTest.price, follows OrderTicketFragmentTabletActivity, and waits until order_ticket_stake_input is shown. PositionsTabletJobTest lives in another package and calls it.

That caller used to wait for the positions before looking up the product, and its waits had slightly different labels. Those labels only show up in failure messages, so the change doesn't matter. After this, imports left unused in the callers have to go: EditText, TextView, ISpeedBetOrderModel and OpenOrderModelFilter on the tablet speed bet test, and the event, proto and AppModel imports on the positions test.

No new tests are needed. The check is that all four existing tests still pass unchanged, which shows the shared helpers behave exactly like the inlined code.